The sort-out screen's parameter names have drifted out of line with the components it calls. The multiselect top and bottom bars, the regular top bar and the file row all have their parameters renamed. Callers in this screen still pass the old names, so the screen no longer compiles. It needs to build again with its visible behaviour unchanged. That means the same counts, search highlighting and multiselect bars.

SortOutUi calls several child composables by named argument. TopBarMultiselectSortOut gets checkedIds and onEvent. TopBar gets filesCount and searchQuery. The per-file row gets fileMetaData and boldQuery. BottomBarMultiselectSortOut gets onEvent. These components now use selectedIds and onUiEvent for the multiselect bars, count and query for TopBar, and presentation and searchQuery for the file row. TopBar keeps searchIsOpen and onEvent. The old labels no longer resolve, so I rename each argument at its call site. I go by name rather than switching to positional arguments, because several of these parameters share types, and order could silently swap them. The values passed stay exactly the same. The multiselect bar still gets the filtered count, TopBar still gets the unfiltered state.files.size, and the row still reads state.filePresentations[file.id].

Nearby code moves the same way. FeatureDescriptionDialog now takes a plain function type instead of KFunction1. The leading preview passes localPath to VideoThumbnailUi. I should still check other callers of these composables, and any previews, for the old names.

I don't expect new logic tests here. A compile check plus a quick UI or screenshot check should confirm three things: the two counts, the highlighting of the search query in rows, and that bottom-bar events still reach onEvent.